Callers in the Android app reach the localized-text holders inconsistently: some use static methods, others a lowercase `instance` field. The holders now expose one shared instance, and every call site needs to go through it so the app compiles and shows the same text as before.

In this trust manager, `buildErrorMessage` appends either the server-cert-expired text or the untrusted-cert text. It picks the expired text when the cause's cause is a `CertificateExpiredException`. The title passed to `awaitDecision` comes from `getSecurityErrorText`. All three are called as static methods on `LocalizedStrings`. Those getters now live on the singleton and are reached through `LocalizedStrings.INSTANCE`, so these static calls no longer resolve. Probably the holder became a Kotlin `object`, whose Java-facing singleton is named `INSTANCE`. I am choosing to route every call through `INSTANCE` rather than marking each getter static. That keeps one access style everywhere, including the old `instance` field users.

The message logic and branching stay exactly as they are, and only the receiver changes. The same swap is needed in the other views, dialogs and fragments that use `LocalizedLabels` or `LocalizedStrings`. Some calls, such as `LocalizedLabels.oneOnOne` and `timecardToApprove`, stay static, and I still need to check that they resolve. A test should assert that an expired-certificate chain yields the expired text and that other failures yield the untrusted text, with the security-error title.